Sharing several recorded videos or screenshots from the recorder's media screens hands the receiving app plain file:// URIs. On recent Android versions this crashes the share or gives the other app something it cannot open. Sharing should pass URIs that the chosen app can actually read, so users can send their recordings to other apps.

Right now shareBA in BaseAction sets ACTION_SEND_MULTIPLE and builds the EXTRA_STREAM list from the paths with Uri.fromFile. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiver usually has no permission to read our folders. The fix is to wrap each path with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", the same authority the other BaseAction and VideoGalFragment switch to. I keep the rest of the intent as it is and change only the per-entry URI. The javadoc needs updating to say content URIs. The android.net.Uri import can then go.

getUriForFile throws IllegalArgumentException if a path lies outside the roots the provider's paths XML declares. I need to confirm the manifest entry and that XML cover the recorder's folders. I should also check that this share path grants read permission on the intent, as the other BaseAction does. The TYPE_STRING branch still calls get(0), so an empty list still fails there. A test should share a chosen video and check two things: the stream URI's scheme is "content", and opening it through the ContentResolver gives the file's real size. Because FileProvider caches its roots statically, the test base has to clear that cache between tests.